The splash ad's forced removal still runs through the ad module's own executor, while the rest of the SDK now uses one shared main-thread executor. It should use the same one, so view removal reliably happens on the main thread and there is one threading path.

Right now `scheduleForceRemove` hands its Runnable to `AdExecutor.getInstance()`. The body sits inside a try block and works on the splash container. The imports of `View` and `ViewGroup` suggest it detaches views, which Android only allows on the main thread. The ad base is moving off `AdExecutor`. `ZjAdApiImpl` is switching its load calls to `TaskExecutor.executor`, and the Xiaomi show paths use it too. This class is probably one of the last users, so it should follow. I would rather not keep a second executor alive just for splash, or write a local Handler post. The shared executor already runs the task at once on the main looper and otherwise posts it there.

There is one behaviour to watch. When the caller is already on the main thread, the Runnable now runs synchronously inside `scheduleForceRemove`. The callers and the listener callbacks need a look to make sure nothing depends on the removal being deferred. A test should check two things. A call from a background thread should run the removal on the main looper. A call on the main thread should run it before `scheduleForceRemove` returns.